The forgotten-password test never checks what the reset screen's toolbar offers. It should confirm that exactly one menu item, the info item (data_info), is visible when the screen opens. Then a change to that screen's toolbar menu gets caught instead of slipping through unnoticed.

Right now emptyInvalidAndUnknownEmailsAreRefused opens the reset screen through openReset, taps reset_btn_reset, and checks the validation messages. It says nothing about the toolbar. Other tests are starting to assert on the visible toolbar items through a shared Steps helper, shownItems. That helper walks the toolbar's Menu and collects the ids of items whose isVisible() is true. I want the same check on the reset screen, done right after it opens, before any interaction changes state.

I'll compare against Collections.singletonList(R.id.data_info) with assertEquals, which pins down both which item is shown and that it is the only one. A plain contains check would miss extra items appearing. That means importing assertEquals and java.util.Collections in this file. The helper reads R.id.toolbar, so the reset activity probably needs a view with that id. That still needs a look. If it lacks one, the test fails with a null toolbar rather than a clean mismatch.